The abstract mapping methods on ValueLayer are named computeWidth and computeHeight, which implies a size calculation. In fact they translate between a menu item and the stream value it stands for. Rename them throughout so the names and docs say what they do and readers stop being misled.

Today ValueLayer declares computeWidth and computeHeight and describes them as a size rule. Every caller uses them as a two-way mapping. IndexedSelectorScreen passes the audio index through computeHeight to pick the menu item and sends a chosen index back through computeWidth to select a stream. PlayStateAction does the same with subtitle indices. ProgressComponent maps through its STREAMS table, and RendererImpl uses an identity mapping with -1 past 8. I am renaming them to valueForItem and itemForValue, which say the direction outright, and updating the class docs and comments to match. I am also renaming the constructor's actions parameter to menu.

The change is a pure rename, so behaviour has to stay identical. That includes the -1 "no item" result and the fallback to 0 in getIndex when the mapped index is -1 or not below getItemCount. Every override and call site has to move together. Any other ValueLayer subclass still needs a look. Existing selection tests should pass unchanged, including the out-of-range fallback.